Toast calls across the keno and personal screens pass a bare 0 as the duration argument to ToastHelper. That literal hides the intent, which is a short toast, and is easy to mistype. The calls should use Android's named short-duration constant instead, with no change in behaviour.

In this picker click listener, picking past the limit unchecks the grid item and calls ToastHelper.showError with the R.string.keno_bet_record_number_maxium message formatted with 10. The last argument is the literal 0. Toast.LENGTH_SHORT is 0, so the toast already shows for the short duration. The problem is readability: a bare 0 does not say "short" and could be taken for a count or a flag. The same literal sits in the other bet listener, KenoBetFragment, BetSelectorDialog, the delete callbacks and the selection callbacks, so I'm changing them all together.

I'm using the framework constant directly rather than adding a local constant or a no-duration overload to ToastHelper. That keeps ToastHelper's signature unchanged. Each file needs an android.widget.Toast import. I can't check that ToastHelper forwards the value to Toast unchanged, so that still needs a look. Since the value is identical, no test should see any change in behaviour.